The account and settings tests reach into the saved-login preferences by typing the store's name, "user_info_rjxz", as a bare string in several places. If the app ever renames that store, the tests would quietly read an empty store and fail in confusing ways, or pass for the wrong reason. The tests should name the store through the same shared definition the app uses.

AccountTest opens the saved-login SharedPreferences twice with the literal "user_info_rjxz": once to check that a login stored phone, pwd and isautologin, and once to seed a phone and password before the forgotten-password flow. SettingsTest does the same in startedBy and in its password-change, phone-change and logout checks. Each copy of that name is a separate place that has to stay in step with whatever the app itself writes. I want every test to point at one shared name, Constants.USER, which should hold exactly that store name. The app code that writes these preferences probably should use it too, and that still needs a look.

The alternative of a private constant in AppTest would just move the duplication rather than tie tests to the app. The second argument to getSharedPreferences stays 0, and the keys "phone", "pwd" and "isautologin" are left as literals for now. Nothing the tests assert should change: the same values must be read back from the same store, so the existing assertions are the check that Constants.USER resolves to the right name.